On the empty-order screen's "you may like" list, when a load-more request fails (null response or an error message), the page counter has probably already moved forward. The next scroll then skips that page and leaves a gap. A failed load-more should retry the same page.

In the `onChanged` observer for `HomeLikeBean`, a null result shows the toast "请求错误，请稍候再试", and an error result toasts `data.message`. Both paths then set `adapter.loadState` back to `LOADING_COMPLETE` so the next scroll to the bottom fires again. Neither path touches `currentPage`. The load-more trigger probably increments it before sending the request, so after a failure the next attempt asks for the following page and the failed one is never fetched. I still need to confirm where the increment happens.

The simplest fix is to decrement `currentPage` in both failure branches. That undoes the advance without changing how the trigger works. The `currentPage > 1` guard keeps a failed first load from driving the counter to zero or below. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a failed first page leaves the counter at 1.